Today a server answer with a non-zero errno is sent to onReceiveError as a bare error. Any data the server sent with the refusal is dropped. Callers such as the instant order list and the home message list need that payload, for example the disable info that comes with a refusal. A refused errno should reach callers as a normal response with its data. Only a failed request, an HTTP error status or an unreadable body should count as an error.

Right now CommonRequestCallback parses the body into BaseNetResponse. On a failed HTTP status or a null base it calls onFailure. Otherwise, if base.errno is not SUCCESS, it hands the bare base to onReceiveError, so the typed data is never parsed. I could try to carry the data through the error path. But the callers already read errno from the typed response, so the simpler fix is to drop the errno branch and always parse into responseType() and deliver to onReceiveResponse. The class doc then has to say that errno is the caller's to read. The remaining error cases are a failed call, a non-success status, and a body that can't be read.

The test should check several things. A refused errno 40001 with data "why" arrives as a response carrying both. A 500 still gives errno -1. A non-JSON body also gives -1, which needs checking since Gson would throw on it rather than return a null base. Other tests that expected an error for a refused errno need new expectations, and the callers probably need a look too.